The achievement card factory no longer fits the renamed viewing-document arguments and fragment factory, so it won't build. Its comment also still says the EDO flag disables a touch zone, when the flag now decides whether "make important" is offered in the menu. Both need fixing.

Right now the factory resolves `documentUuid`, `docType` and `eventUuid` from the model. It converts the type with `AchievementsType.toAchievementsType(docType)!!` and builds `ViewingDocumentArgs` with named arguments: `documentUUID`, `eventUuid`, `viewingConfig` and, inside the menu config, `needDisableTouchZone`. Those argument names belong to the old shape of the args. The achievement feature, viewing data loader and intent call sites are being moved to the new names in the same sweep. I keep named arguments rather than going positional, because several parameters here share types and it would be too easy to swap them silently.

The menu flag now means something different: offering "make important" rather than disabling a touch zone. So I rewrite the comment as well as the argument name. `needEdoComponents` still feeds both the menu flag and the EDO-components flag, and the type assertion still throws for a non-achievement type. Editing isn't passed here, so it takes whatever default the menu config has; that probably deserves a look. A test should pin down that the fragment args carry the UUID, the type, the event and both flags equal to `needEdoComponents`, and that an unknown type throws.